The view-state helper in CommonUtils uses bare integer literals. They appear in its FragmentManager logging checks and its setVisibility calls, which pass 0, 8 and 4. A string-joining helper in the same class also casts a plain "," to CharSequence for no reason. Readers must know what each number means before they can tell which visibility a branch applies. The code should say what it means, using the framework's named constants, and behaviour must stay exactly the same.

Today the switch in CommonUtils gates its verbose logging with FragmentManager.isLoggingEnabled(2). It then calls view.setVisibility with 0, 8 or 4, which are the values for VISIBLE, GONE and INVISIBLE, matching the "Setting view … to …" log messages beside them. The literal 2 is the value of Log.VERBOSE, and the calls right after it are Log.v. I'll swap each literal for Log.VERBOSE and for View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so the compiled behaviour does not change. Rewriting the switch as a lookup table would hide the per-case log messages, so I'm keeping the structure and changing only the literals. Both Log and View are already used in this method, so no new imports should be needed here. In the join helper, the (CharSequence) "," cast only forced an overload choice. StringBuilder.append(String) produces the same output, so I'm dropping the cast.

The same cleanup applies elsewhere. TabSelectListener and BannerAdListener have the same raw setVisibility values and need an android.view.View import. BaseDialogActivity has raw flag masks, a raw SDK level and a raw window feature id. No new tests are needed beyond what exists. If there is a check, it should confirm that the joined string still has commas only between items and none at the end. It should also confirm that each case still leaves the view in the visibility its log message names.